The learning record screen is out of step with the shared classes it depends on: the progress dialog, refresh layout, state layout, question-bank action codes, date helper, download task cache and download task entity. Its calls no longer match what those classes offer, so the screen does not build. The download lookup also treats the course id as a number, though the task now keeps it as text. The screen should build again, and opening a record should still find its downloaded task and play it as audio, offline video or cached course. Homework should still open the answer page.

This fragment drives the learning record list. It sets up a progress dialog, finishes pull-to-refresh, shows an empty state for status 2 and opens homework in the answer page. When a record is tapped, it looks for a matching downloaded task and plays it by download type: 30 is audio, 99 is offline video, and anything else is a cached course record. Today every one of those steps calls something the supporting classes no longer provide. That includes the dialog's outside-touch setter, the refresh layout's one-letter finish method, the state layout's empty setter, the paper-type action code, the task map accessor on DownTaskCache, a batch of DownTaskEntity getters, and DateUtils2.parseToMillis. So the fix is to move each call onto the current API, not to change what the screen does.

Most of these are one-for-one renames. The dialog becomes setCanCancel(true). Refresh uses finishRefresh(). The empty state uses showEmpty with the same icon and text. The answer page gets its type from the ActionCodeValues instance's aiHomework(). The end time is parsed with DateUtils2.parseTime using the same "yyyy-MM-dd HH:mm" pattern, and the ended-or-not comparison against the current time stays as it is.

The download lookup needs more thought. DownTaskEntity now holds the course id as a String as well as the class id. The old test compared the course id with == against the record's numeric classScheduleCourseId. I switch it to equals on the record's id plus "", the same way the class id is already matched, and I update the comment to say both ids are text. This matters because a numeric comparison on a String either fails to build or never matches. The loop runs over DownTaskCache.getTasks().values().

The entity also no longer carries some of the fields the playback calls use. For audio I pass getExtra() as the extra JSON, getClassName() as the title and getChapterId() for the chapter, then getGroupLevel() and getGroupId() in the positions where orderId and fileSize used to go. I believe that matches what the helper expects now, but I should check it against the signature of AiClassHelper.playAudioCache. Duration is no longer on the task, so for both audio and video I take it from recordingBean.getVideoLength() + "". Offline video uses getDownUrl(), and getAuditType() != 1 replaces the old course-type check. The course id is parsed with Long.parseLong.

For the cached course branch, the course id goes through Integer.parseInt like the class id, and the course type test becomes getAuditType() == 2. The class type id comes from String.valueOf(dataBean.getClassTypeId()), and the sku id from dataBean.getSkuId() cast to int, since the task no longer supplies either of them. The two live-lesson playback calls further down also need an (int) cast on bjListBean.getSkuId(), which probably returns a long now. These casts cut off any value above int range. That is acceptable as long as sku ids stay small, but it is worth a look. Integer.parseInt still throws on ids that are not numeric, and the updated comment says so.

A test should set up a cached task whose course id and class id strings match a record, and check that the lookup finds it. A task that differs only in course id should not be found. Each download type should reach the right helper with the record's video length as the duration. The empty state should appear for status 2, and an end time one minute in the past should count as ended.